The proxy user/password view binding in the databinding package does not line up with the rest of the app. It implements a ViewBinding type from a local `binding` package. It reads view IDs from `R.ViewIds`, and it calls a child-view lookup helper with the ID first and the root view second. Its sibling binding classes are being moved onto the standard AndroidX view-binding library and the regular `R.id` resources. This class should do the same, so that it compiles and behaves like the other bindings.

Right now `ZmProxyUserPasswordBinding` imports `ViewBinding` and `ViewBindings` from a `binding` package. In `bind`, it looks up five children in a fixed order: edtPassword, edtUserName, panelPassword, panelUserName, txtInstructions. Each ID comes from `R.ViewIds`, and each lookup is `ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block, so the first missing view is the one reported. The other bindings in this package are being switched to `androidx.viewbinding`. Some of them still use `ba.a_2`/`b_2`, and others use `ba.ViewBinding` with a method called `a`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the ID second. IDs also live in `R.id`, not `R.ViewIds`. As written, this class would not resolve against the standard library.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and drop the local imports. Every lookup then swaps its argument order to `(rootView, id)` and reads its ID from `R.id`. I am keeping the five lookups in the same order with the same casts and the same `break missingId` flow, so the error still names the first view that comes back null. I am not adding my own lookup helper or leaving a shim for the old package. The siblings already call the AndroidX class directly, and one consistent call shape across every binding is simpler to keep up. Argument order is easy to get wrong here, so I will check each call rather than rely on a search-and-replace.

I still need to look at the other bindings in the package that are not migrated yet. I also need to check whether anything else refers to `R.ViewIds` or the `binding` package, and only remove those once nothing depends on them. A test should inflate the layout and confirm that all five fields bind. It should also remove one view and check that the failure names that view's ID, including when several are missing and only the first in order is reported.